The portal app search list adapter keeps its rows in a property called listCities. That name is a leftover that has nothing to do with cities, because the rows are portal apps. The load-more callback parameter is also named value, which hides the fact that it carries the row position. Both should be renamed so the code reads correctly. Behavior should stay exactly the same, and the property has to stay publicly reachable under its new name.

PortalAppSearchListAdapter holds an ArrayList of PortalAppListResponseModel.Data in a public var named listCities. updateAppList clears it when first equals 4, then appends and calls notifyDataSetChanged. getItemCount returns its size. onBindViewHolder binds the row and calls appsLoadMore._loadmore when the position is the last index. The click listener reads client_id, client_secret and app_name from the same list at the bound position. The name misleads every reader into thinking this is a city list, so I'm renaming it to appList everywhere, including the class doc and the comment about the click reading the list.

The property is a public constructor var, so the rename changes the constructor's named-argument name and the accessor. I still need to search for any caller that passes listCities= by name or reads adapter.listCities, and update those too. Because the adapter mutates the caller's ArrayList in place, that aliasing stays the same. Only the name changes.

While I'm here, AppsLoadMore._loadmore(value: Int) gets its parameter renamed to position. The adapter passes the bound position, so that name states what the number means. PortalAppListActivity overrides it, so its override changes to match. The activity ignores the argument and just pages forward when more is true. The interface doc saying no range is placed on the Int stays.

I'm not fixing the stale-position click capture or the `first==4` magic number. Both are out of scope for a rename. Tests should confirm that the list still fills and clears as before, that load-more still fires at the last row, and that clicks still deliver the right app's fields.